When the server answers a POST with 408 (request timeout), the client sends the request again, but the retried request does not carry the body properly. The retry should send the same body again, and the caller's handler should get the server's final answer, so that requests that time out on the server side recover without the caller noticing.

OkHttpRequestBody.writeTo builds its counting sink once. It wraps the sink from the first call in mBufferedSink and keeps reusing it. When OkHttp retries a 408 or follows up, it calls writeTo again with a new sink for the new request. Our body then probably goes into the stale sink of the first request, and the retry leaves with an empty or broken body. I'll wrap the sink of each call fresh, so every attempt writes the whole body to its own request and counts from 0. I could try to reset or reuse the old wrapper instead, but that keeps it tied to a sink that belongs to a request that has already finished. Progress reporting probably restarts on each attempt, and that seems right. I still need to check whether anything else reads mBufferedSink between calls.

The test gives the server a context that returns 408 with no body on the first POST and 200 with JSON on the second. It records every request body it gets. It then checks that the same body arrived twice and that the handler's first answer was the 200 payload.